The menu state still calls the toolbar by its old method names: clear, itemCount, and an item's getId for matching. The toolbar API has been renamed across the app, so this state no longer fits it. It needs to be brought in line so the menu builds and keeps its selection behaviour.

In enter(), the menu state resets the toolbar and rebuilds its entries. Adding is offered only below five items, and the two options that act on existing items appear only when there is at least one. It then tries to restore selection by looping over the items and selecting the one that matches selectedOption, falling back to index 0. It does this through clear(), itemCount() and getItem(i).getId(). The toolbar's vocabulary is being unified, and other states are moving to reset(), getItemCount() and keyPressed. So I rename the calls here too rather than keep aliases on the toolbar.

The matching is the subtle part. Here the comparison moves to the item's getSlot(), while another menu state moves its comparison onto getId(). So I need to confirm which accessor carries the option number this state stores in selectedOption. If I pick the wrong one, the build still compiles but the remembered selection silently stops restoring. A test should pin down that re-entering the menu reselects the previously chosen option. When that option has vanished, for example after trashing the last item, selection should fall back to entry 0.